When the caret sits inside a list item and the list button is pressed to take the list off, the item under the caret should leave the list and nothing else should change. Other items, such as the line above, must stay in the list. The case that matters most is a caret at the very end of the text, on the last item. Today this does not behave as wanted, so users cannot end a list at just one line.

The removal routine Y in LifecycleUtils walks the runs that spansBetween returns for start..end. For an empty range it skips every run that is not itself empty. Paragraph runs (span type 5 or 6) get no special test in that skip. So pressing the list button with only a caret removes no list item. With a real selection, a paragraph run is removed whole whenever spansBetween reports it. Probably that includes a neighbouring item that only touches the edge of the range. For paragraph runs I want a test of its own: the run goes only if it holds a character of the range or the caret. If the run starts at or before start, it must end after start. If it starts after start, it must begin before end.

The caret at the end of the text is an edge case. The last item ends exactly at the text length, so "ends after start" fails there. I also accept runEnd == text.length. Character runs keep their current trimming and their empty-range rule. The test builds "milk" and "eggs" as an outline list and puts the caret at the end. It then toggles the span that findSpan returns. It checks that the text still reads "\u0001milk\neggs" and that exactly one ListItemSpan is left.